The bitmap-fetching class in the downutil package is called DownloadManager, but it only loads and caches images. The name suggests it manages app downloads, and that misleads anyone working near the real download code. It should carry a name that says it loads bitmaps.

Today ImageGalleryAdapter holds a DownloadManager field called imageDownloader and builds it with the context in its constructor. The class itself keeps a soft cache, a map of pending keys and an enabled flag, and it works with BitmapHandler and BitmapLoadThread to fetch images. So it is a bitmap loader, not a download manager. The name also gets mixed up with DownloadBusiness and MarketSources, which do the app downloads. The fix is a plain rename to BitmapLoader, keeping the same package and public constructor so no behaviour changes. I am not adding a wrapper or a deprecated alias, because every caller is inside the project.

In this adapter only the import, the field type and the constructor call change. The field name imageDownloader stays as it is. Every other user needs the same edit: GalleryAdapter, LogoAdapter, TypeAdapter, ListAdapter, SttmSkinActivity, SttmGameDescrible, and the package-private BitmapHandler and BitmapLoadThread. The rest of the project still needs a search for leftover references, comments and reflection. A clean compile is the main check, along with confirming that gallery images still load.